The library screen has no shared way for parts of it, such as the drawer footer, to ask the screen to switch to another page, such as the tag manager. Opening the tag manager from the drawer should close the drawer and show the tag manager dialog.

Right now LibraryActivityModel only holds the injected database and preferences, so it carries no notion of which page the library screen shows. Views like DrawerFooterView get the model through setModel, and LibraryActivity owns the drawer and the dialogs. That means the footer needs a way to signal "go to the tag manager" without holding a reference to the activity. I'm adding a curPage MutableLiveData of an AvailableScreens enum to the model. The enum starts with only TAG_MANAGER. The activity observes curPage, closes the drawer and shows TagManagerDialog. I prefer LiveData on the shared AndroidViewModel over a callback interface or passing the activity into the view. It is lifecycle-aware and already fits the way the activity gets its models.

There is an edge case. Since this is plain LiveData and not a one-shot event, a new observer receives the stored value again, for example after a configuration change. The observer would then reopen the dialog, and that probably needs a look later. The footer view has to set curPage, and that still needs checking. A test should check that setting TAG_MANAGER triggers the dialog exactly once.